A fragment that loads its data lazily only loads when it is resumed. When a tab host or pager later shows it, nothing happens. For example, the discover tab stays empty instead of showing its content. A shown fragment that is already prepared should load its data when it becomes visible.

At the moment, setUserVisibleHint in BaseFragment only records isVisible. A subclass such as DiscoverFragment guards initData() with isPrepared && isVisible. isPrepared is set on resume, so a fragment that is resumed while hidden skips its load. When a tab host later flips the hint to visible, nobody calls initData() again. I want the visible-hint setter to run initData() itself, but only when the fragment is prepared, resumed and has a view. The hint can arrive before onCreateView or while paused, and calling into views then would crash or double-load.

Because initData() can now run more than once, each subclass has to tolerate repeats. DiscoverFragment now skips switching when mContent is already set. It also uses its child manager, so it fills its own main_frame_layout rather than the first one the window finds. Other subclasses of BaseFragment still need a look for non-idempotent initData(). A test should show the tab's child content appearing after the tab is selected.